The main record list screen is hard to follow and easy to break. The event-bus channels it listens on are private to it, so the screens that post or listen on the same channels use the bare numbers 1 and 2, and nothing ties them together. Several names also mislead: a subject called only by its value type, a load flag said to be about "goaling" or "remote" events, a parameter that shadows a field, and a hidden-state callback whose argument is described as a tutorial hint. The code should read truthfully and the channel codes should be shared, with no change in behaviour.

Right now the list fragment defines its two bus codes, `ADD_EVENT_TYPE_MSG = 1` and `LOAD_TYPE_MSG = 2`, as private constants. The add-type screen posts with `Integer.valueOf(1)`, the input screen subscribes with `toObservable(1)`, and the event screen posts with `2`. If anyone renumbers one side, the others silently stop talking. I want both codes visible at package level and given names that say what travels on them. Code 1 carries a newly added record's time, so it becomes the record-added channel. Code 2 carries a saved `EventRecord`, so it becomes the event-saved channel. Then all three other screens refer to those names instead of literals. The numeric values stay 1 and 2, so the bus wiring is the same.

The rest is naming and small tidy-ups that keep behaviour the same. `longSubject` and `eventSubject` say nothing about meaning, so I'll name them after their channels. `loadEvents(includeGoalingEvents)` and the local `needLoadRemoteEvents` both feed the boolean third argument of `presenter.loadRecords`. That flag is set when a whole year is chosen, so I'll call the method `loadRecords` and the flag `summary`. The locals named `les` become `event` or `record`. In `onHiddenChanged` the parameter is really the fragment's hidden state, not a tutorial toggle, so it gets the standard name and the comment is fixed. `debugEnabled` can be a primitive `boolean`. The casts on `holder` in the delete listener and on `dateText` in the click handler are redundant, and so is the `(EventRecord)` cast on the null passed to `showEventDetail`.

`addEventAt(long startTime)` shadows the field and relies on `this.startTime`, with a comment warning about it. Renaming the parameter to `dateTime` removes the trap. The comparison must still read as the parameter against the field: `dateTime >= startTime && dateTime < finalEndTime`. That is exactly the old meaning, and I need to be careful not to flip it. I'm also renaming the method to `addRecordAt` and `showSlideMenu` to `showList`. Both are public, so any callers outside this class still need a look before I rename them. The temporary `summaryInfo` arrays collapse into direct `showSummary(adapter.getTotals())` calls.

The `86400000L` literals in the range checks become `DateUtils.DAY_IN_MILLIS`. That constant has the same value, so every `<=` and `>=` bound (one day, 31 days, 364 days) keeps its meaning. I'll trim the comment that explained the literal. I'm deliberately leaving the `24*60*60*1000 - 1000` arithmetic in the picker callback alone for now. It isn't a bare literal in a comparison, and touching it adds risk without making the code clearer.

Edge cases are the same as before: `endTime == 0` still falls back to the current time, year labels and `MODE_THIS_YEAR` still return early from the add path, and the equality-based `removeAll` on collapse still behaves as it did. I'm not changing any of those here.

For tests, I'd pin the contract between screens. Posting on the record-added channel with a time inside `[startTime, end)` in normal mode appends one item and updates the totals. A time at or past the end, or a year label, leaves the list alone. The input screen still resets on the same post. Posting on the event-saved channel still reaches the list. A test should also check that `onHiddenChanged(false)` refreshes the adapter and `true` does not.